The use case executor's public functions declare their parameter and return types with short, opaque names such as `jc.q_2`, `qc.g_2`, `sc.w_2` and `jc.a_2`. Meanwhile the function bodies already work with RxJava 3's `Single`, `ConsumerSingleObserver` and flowables. Anyone reading or calling `executeUseCase`, `execute`, `events`, `eventsOf` or `eventsFor` cannot tell what they pass in or get back.

Please have these signatures state the real RxJava 3 types, so callers and the use case interfaces built on them can be read and checked against the public RxJava API. Behaviour should stay the same.

Today `executeUseCase` builds its source with `Single.using(...)`, subscribes on `Schedulers.io()`, observes on main and wraps the callbacks in a `ConsumerSingleObserver`. Yet its `single` parameter is typed `jc.q_2<T>` and its result `qc.g_2<T>`, names whose meaning is unclear. `execute` repeats those types and only forwards to `executeUseCase`. The three event streams, `events`, `eventsOf` and `eventsFor`, call `hide()` on the shared relay, optionally filter it, and then call `toFlowable(jc.a_2.BUFFER)`. They declare `sc.w_2` as their return type. The bodies and the declared types describe the same things in two vocabularies, and only the body's is readable.

The fix is to state the types as what the bodies already produce and consume. `single` becomes `Single<T>` and the result becomes `ConsumerSingleObserver<T>`. The streams return `Flowable<UseCase.UseCaseEvent>` and use `BackpressureStrategy.BUFFER`, which means importing `Flowable` and `BackpressureStrategy` from `io.reactivex.rxjava3.core`.

I considered narrowing the return type of `executeUseCase` to `Disposable`, since the interfaces mostly want that. I'm keeping `ConsumerSingleObserver` for two reasons. The helper objects `SingleUseCaseDefaults` and `ParamUseCaseDefaults` return the observer type directly. Also, the interfaces' `Disposable`-returning methods can still take the observer, because it implements `Disposable`. A type alias pointing the old short names at the RxJava types would also compile, but it would keep exactly the unreadable surface I want gone.

Nothing about behaviour should move. The default `onSuccess`, `DefaultErrorHandler`, `ProgressType.NONE` and `silent = true` stay as they are. `execute` still delegates with the same argument order. Each event call still creates a fresh stream over the shared events and buffers for slow subscribers. The filters keep their semantics: `UseCaseFilter` matches by reference identity, and `eventsOf` matches by class.

Several other places need the same treatment:
- `SingleUseCase` and `ParamUseCase` change their `single`, `singleFor`, `buildSingle`, `load` and `execute` types to `Single<R>`, and their subscribe methods to return `Disposable`.
- `UseCaseFilter` needs to implement RxJava's `Predicate`, or `filter` won't accept it. `UseCaseClassFilter` probably needs the same and still needs a look, as do `ExecuteMapper`, `CancelEmitter` and `SuccessHandler` against the `using` and observer signatures.
- Stores such as `ZalmeLorNewsStoreImpl` that override interface methods with the opaque types must follow their interfaces.

For tests, the main guard is that everything compiles against the public RxJava 3 types. Beyond that, a test should check:
- `executeUseCase` returns an observer that can be disposed and that cancels the work.
- `execute` and `executeUseCase` produce the same events.
- `eventsFor` delivers events only for the identical instance, even when an equal data-class instance is also running.
- `eventsOf` covers every instance of a class.